In ToastManager's queue processing, the local variable that holds the peeked queue head is named `add`. That name suggests a toast being added to the queue, which misleads readers. The variable should be named for what it actually is, the toast at the head of the queue, with no change in behaviour.

The queue-processing method peeks at mToastQueue without removing the toast. The existing comment says a toast leaves the queue only in hideToast or cancelAll. If that toast is not showing, the method sends MSG_SHOW with the toast as msg.obj. If it is still visible, it reschedules MSG_PROCESS_QUEUE through sendDelayed, using getHideDelay for the wait. The local holding that toast is called `add`. That reads like an enqueue, and it conflicts with the peek-not-poll comment right above it. Renaming it to `head` makes the code match both the comment and what peek returns.

This is a rename of a single local within one method, so no other code has to change. Message ids, delays and control flow stay exactly as they are. No new test is needed. The existing show and reschedule paths should behave the same afterward, and it is enough that the file compiles and current tests still pass.